The fragment factories here implement and take dependencies through unclear interface types (a50.d_2 for the factory and k80.a_2 for the injected providers). That makes the generated-style factory classes hard to read and hard to match up with the dependency injection framework they work with. They should use the standard Dagger factory contract and javax.inject providers, across all affected factories, so the wiring is recognizable and consistent.

WelbeTraFragmentViewModelProvider implements a50.d_2<WelbeTraFragmentProvider>. It holds a k80.a_2<k_2> for the fragment. Each get() resolves that provider again and wraps the result through newInstance, caching nothing. The behaviour is fine. The problem is the type vocabulary: a50.d_2 is probably Dagger's Factory and k80.a_2 is probably javax.inject.Provider, but the names are unclear. I'm swapping them for dagger.internal.Factory and javax.inject.Provider, which probably expose the same single get() method, so the body of get() and newInstance stays the same.

I could add a local alias or adapter, but replacing the types directly at the field, constructor and static create() signatures is smaller and matches the other factories I'm converting: the dashboard home, QuickUpdate and course section factories. Because create() and the constructor signatures change, every caller that passes providers into these factories needs a look. The same goes for any remaining a50.d_2 or k80.a_2 references elsewhere. A test should confirm that get() still calls the fragment provider on each invocation and returns a fresh WelbeTraFragmentProvider each time.